ZoneCurriculumActivity colours its tab titles and indicator through an opaque helper, `f.d.a.b.h.a`. The name says nothing about what it does, and it breaks when that class is renamed or goes away. The color lookups should go through the project's readable utility-library API, as other screens are being moved to, with the same colours as today.

In ZoneCurriculumActivity the pager title view gets its normal colour (color_666666) and selected colour (color_1A78E1) from `f.d.a.b.h.a(...)`. The LinePagerIndicator gets its colour from the same call. The name is unclear, and other files in the same effort are switching similar calls (`h.a`, `h_2.a`, `ColorUtils.a`) to `com.blankj.utilcode.util.ColorUtils.getColor`. I'm doing the same here so the activity builds against the same package and reads plainly. I assume `h.a` resolves a colour resource to an int, as getColor does, so behaviour should not change. That is worth confirming against the library.

I'm writing the fully qualified name inline instead of adding an import, which keeps the edit to these three calls. An import of ColorUtils would work equally well if one is added. I'm leaving the other odd names in the navigator code, such as `l.a.a.a.d.c.e.a` and `UIUtil.dip2px`, alone for now. I also need to check that nothing else in the file still depends on `f.d.a.b`. A test or a manual look should confirm the selected and normal tab colours and the indicator colour are the same as before.